The banner test's check that auto-refresh can be switched off is weak. It only compares the middle pixel colour, so a refresh to another image of the same colour still passes. Nothing checks that destroying the promotion stops the banner's rotation, even when the banner's own auto-fresh is on. The test should catch both failures.

Today the test turns off `promotion.setAutoFresh`, sleeps, then calls `await(() -> true)` to let the main looper run. That call probably returns at once, since the condition is already true, so whatever the SDK's threads posted may never run before the check. The check itself compares `middleColour` of two backgrounds. The test rotates between red and green creatives, so a refresh that lands on the same colour would go unnoticed. I want to hold on to the actual `Drawable` and use `assertSame` against `banner.getBackground()` later. Any replacement, even one with the same pixels, then fails the test. I still keep the colour in `still` because the click URL and the later `await` depend on it.

For the idle step I am adding a `pause(millis)` helper to `PromoTestBase`. It sleeps so the background threads can work, then explicitly idles the main looper's shadow. Both steps happen every time, instead of relying on `await`'s loop. I also want a new check at the end of the test: call `banner.setAutoFresh(true)`, then `promotion.destroy()`, and pause briefly to let any in-flight swap settle. I capture the background and pause past the refresh interval. The background should be the same object, which shows that destroy wins over the banner-level flag. The 400, 700 and 100 ms values are chosen against the refresh timing and may need a look if that changes.